The running module's data-binding class for the run-data screen, ActivityDataRunningBindingImpl, still imports and calls the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the old support and data-binding artifacts are gone this class no longer compiles. It should use the AndroidX equivalents and keep the screen's distance, energy, speed and time text bindings working as they do now.

ActivityDataRunningBindingImpl extends ActivityDataRunningBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In its execute pass, when the dirty mask 0x3L is set, it pushes formattedLengthTwoDecimals, valueOfRunningKcal, speed and time into the distance, runningEnergy, runningSpeed and runningTime views through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Those legacy packages disappear under AndroidX, so the fix is a straight package rename: androidx.databinding for the binding types and the adapter, androidx.annotation for the annotations.

I keep the fully qualified adapter calls rather than switching to an import, to stay consistent with the sibling binding classes that need the same rename (FragmentRunningTrackBindingImpl, FragmentRunningHomeBindingImpl, and the mall and community item bindings). The dirty-flag mask and the values bound stay exactly as they are. android.util.SparseIntArray and android.view.View are platform classes and do not change. The rest of this file, and the parent binding class, probably still need a look for leftover android.support widget casts. A build of the running module, plus a check that the four text views still fill in when the bean changes, should pin this down.